Deleting a finance rule no longer compiles or type-checks, because the base response model is now generic and its callbacks may hand back no body at all. The delete flow needs to match the updated response typing so that removing a rule still updates the UI state as before.

Right now the delete handler in FinancesRuleViewModel is declared as a ResponseHandler<BaseModel>, and onSuccess takes a non-null BaseModel. BaseModel has probably been made generic elsewhere, and the handler contract now passes a nullable response object. So the anonymous object no longer matches what DeleteRuleCallback expects. A delete endpoint has no meaningful payload, so I parameterise the model as BaseModel<Any?> rather than invent a concrete payload type. I also accept a nullable responseObject, since an empty delete response is realistic.

The body of onSuccess never reads responseObject. It sets uiState.result to the deleted item and updates deleteStatus with 52, so nullability adds no new branch. DeleteRuleCallback and ResponseHandler still need a look to confirm their generic signatures line up. A test should check that a successful delete with an empty body still sets result to the item and the delete status to 52.